The data-binding classes store their bound values in unprefixed fields such as `adapter` and `title`. These share names with setter parameters and the locals in `executeBindings`, so code like `this.adapter = adapter` is easy to misread. The member fields should follow the project's `m`-prefix convention everywhere, with no change in behaviour.

Right now `setViewModel` stores its argument in `this.adapter` and `setTitle` stores into `this.title`. Each then sets its dirty bit inside a `synchronized` block. `executeBindings` copies these fields into locals named `adapter` and `title1` before checking masks 5 and 6. The `adapter` field and its local share a name, which makes the reads and writes hard to tell apart. The same pattern repeats across the other binding classes for `position`, `imageUrl`, `categoriesGridModel` and the rest. Bits such as `mDirtyFlags` already carry the prefix in some of them.

I am renaming the fields to `mAdapter` and `mTitle` and leaving the setter parameters and locals alone. Those keep the names callers and generated-style signatures expect. The fields are probably declared in the abstract base binding classes, so those declarations need the same rename. Every subclass that reads them, including `handleClick` paths, has to change together or the build breaks. The dirty bits and masks stay exactly as they are.

A test should set only the title and confirm the adapter is not rebound. It should also set the view model and confirm the current adapter reaches the view on the next bind.